Several test classes call SaveServiceHelper, Supplier and Date by their fully qualified names inline, unlike the rest of each file. This is noisy and inconsistent. Make these tests use ordinary imports and short names so they read cleanly and match the surrounding style, with no change in behaviour.

In AccountAndUserHelpersTest, the setup that builds a user with a position writes kd.bos.servicehelper.operation.SaveServiceHelper.save(...) in full. Meanwhile BusinessDataServiceHelper, from the neighbouring package, is already imported. Nothing collides with the short name, so the long form is just clutter. The fix is to import kd.bos.servicehelper.operation.SaveServiceHelper next to the other servicehelper import and call SaveServiceHelper.save with the same DynamicObject array argument. I considered a wildcard import, but the file uses explicit imports, so I keep to that.

The same pattern shows up in InquiryBillServiceHelperTest and BillPrintServiceHelperTest. There I also import java.util.Date and java.util.function.Supplier. In the inquiry test, assertEquals(true, ... instanceof Date) reads better as assertTrue. These are purely cosmetic edits. The test itself needs nothing new: the existing assertions should still pass unchanged, and compiling would confirm that no name clashes with the new imports.